When someone taps "later" on the update prompt, the periodic version checks start again. The next time the prompt appears, it has another copy of the "update now" and "update later" buttons, and this keeps growing with every check. Each time the prompt is shown, it should have exactly one of each button.

Right now `showUpdateDialog` calls `updateDialog.addButton` twice every time it runs: once for "updatenow", which calls `delegate.onVersionChanged(currentVer)`, and once for "updatelater", which calls `refreshTimer.start()`. The "later" path restarts the repeating checks, and `updateDialog` is probably the same dialog instance each time. So when a later tick finds an update again, the same dialog gets a new pair of buttons stacked on top of the old ones. My fix is a `updateButtonsAdded` field on the class. The buttons get added only the first time, and the rest of the method runs every time as it does now.

There is one edge case to keep in mind. The "update now" closure captures `currentVer` from the first call. If a later tick passes a different version string, the old value is what reaches `onVersionChanged`. I should check whether that value matters to the delegate. A test should show the dialog twice, with "later" chosen between the two, and then confirm the dialog has exactly two buttons.